In the map's distance-measuring code in MainActivity, the local variable that holds the result of createStoreMarkerCenterLabel is called bitmapString. It is a Bitmap, not a string, and it is passed straight to BitmapDescriptorFactory.fromBitmap. The name misleads anyone reading or changing the code that creates and updates the segment-length labels. The same misleading name appears in every place those midpoint labels are built or refreshed. I want it renamed to something that says what it holds: a label bitmap. Behaviour must not change.

Several places in MainActivity build a midpoint label for a measured segment. Each one finds the centre with computeCentroid(latLngs), turns calculateLength(...) into a string, and passes that string to createStoreMarkerCenterLabel, which returns the image for the marker. The result goes into a local called bitmapString. That value is then handed to BitmapDescriptorFactory.fromBitmap, either through MarkerOptions.icon when a marker is created, or through setIcon on an existing entry in markerMeasureBetween when a label is updated. Since fromBitmap takes a bitmap, the variable is a bitmap. Only the text passed into the label function is a string. The name bitmapString invites someone to treat the value as text, or to think the length formatting happens here.

The fix is a plain rename to labelBitmap in every scope where the local appears. That covers the creation path, where it is used twice in two marker-building branches (one sets rotation from heading, the other sets anchor 0.5f, 0.5f). It also covers the update path for the segment after the moved point and the update path for the segment before it. In that last path the value feeds either the marker at markerMeasureBetween.lastIndex or the one at index - 1. I considered folding the repeated label-building into a helper, but that goes beyond fixing a name and would mix a refactor into a readability change. Keeping it to a rename makes the change trivially reviewable.

Each occurrence is a separate local declared with val inside its own block, so renaming one cannot collide with another. I need to catch every use in each block, or the code will not compile. That is the main risk, and the compiler will flag it. I will also check that no other identifier in those scopes is already named labelBitmap. The boolean passed to calculateLength, the markers chosen, and the index logic all stay exactly as they are.

No runtime behaviour changes, so no new test is needed beyond a successful build. If measuring UI tests exist, they should still pass. Labels should still appear at segment midpoints and update when a point is dragged.